Calls to ZqDraweeView.displayImg pass bare integers such as 2, 4 or 5 to pick the picture type, and nobody reading the call can tell which type is meant. Those calls should name the picture type, so the intent is readable and a wrong type is easy to spot in review.

In CollectionArticleSelectItem the first image of a ThemeListInfo is shown with displayImg(info.images[0], 2). The number stands for a picture type that is probably defined in GetPicHelper, where the constants seem to live. The plan is to use GetPicHelper.PIC_TYPE_BIG_AVATAR in its place and import the helper. I am not adding a new enum or changing the displayImg signature, because that would touch every caller and the widget too. Naming the existing values keeps behaviour the same. I need to confirm that PIC_TYPE_BIG_AVATAR really equals 2, since a constant with the wrong value would silently change the image size or crop.

The same cleanup applies to the other item views, adapters and activities. There, 1, 2, 4, 5 and 6 map to AVATAR, BIG_AVATAR, THEME_LIST_1_PIC, THEME_DETAIL and ORIGINAL. I leave the local-file call in ActivityBookInfo as displayImg(localThumb, 0), because it is a different mode. The visibility logic, including hiding the thumbnail when there are no images, stays as it is. The test is a visual or unit check that each call still resolves to the same integer value.